The repository factories, KccApiRepositoryFactory among them, are declared against a raw `providers.Factory` type rather than Dagger's `dagger.internal.Factory`. They should implement the real Dagger contract with the proper type argument, so the generated wiring type-checks and the DI graph compiles.

KccApiRepositoryFactory currently implements a bare `providers.Factory` with no type argument. It holds a `providers.Factory<SharedKccApi>` and takes the same type in its constructor and in the static `create`. Its `get()` builds the repository through `newInstance(apiProvider.get())`. The `providers` package name is unclear and does not look like part of Dagger. The raw interface also gives `get()` no declared product type. I am moving the class to `dagger.internal.Factory<DetectorRepository>` and changing the field, constructor and `create` parameters to `dagger.internal.Factory<SharedKccApi>`. The body of `get()` stays the same.

The fix is not limited to this class. The sibling repository factories (Asset, Exercise, WarmupGame), the no-arg holders (KccSession, KccModeHolder, SimpleRepository), the use-case factories that still use `ff.a_2` and move to `javax.inject.Provider`, and the view-model imports of `inject.Factory` all need the same correction. If any are missed, the types will not line up across the graph.

I still need to confirm that `newInstance` returns a DetectorRepository. A compile check plus a test that `create(...).get()` yields a non-null DetectorRepository from a stub SharedKccApi provider would pin this down.